The account login screen cannot finish a sign-in. Its view model only holds the UI state. There is no way to submit an e-mail and password to fetch the matching accounts, and no way to sign the device in as an account the user picks from the resulting list. Both steps should work from the screen.

Today `AccountLoginViewModel` exposes only `uiState`, a `MutableStateFlow` of `Resource<Unit, Pair<Boolean, List<UserAccount>>>` that starts at `Resource.Idle`. The fragment's `attemptLogin` sets `Resource.Submitting(null)` and then launches `viewModel.login(requestBody, context)` in `viewModelScope`. The Compose `ActivationRoute` probably needs to sign in with a chosen `UserAccount` as well. Neither call has a target on the view model.

I'm adding two suspend overloads, one taking an `EmailPasswordRequest` and a `Context`, the other taking a `UserAccount`. I keep them as thin forwards to the existing `performLogin(this, …)` and `PerformUserLoginCoroutine(this, account)`. Both already receive the view model, so they can probably write their results into `uiState`, and keeping them separate avoids duplicating that logic inside the class. They stay suspend so callers choose the scope. Since `Submitting` is set before the launch, the forwards must not reset the state themselves. The parameter types are distinct, so the overloads never clash. The file needs imports for `Context` and `EmailPasswordRequest`.

A test should pin down two things. A credentials login should move `uiState` from `Submitting` to a result carrying the account list. Picking an account should run the per-account sign-in.